The broadcasts Retrofit factory asks for its HTTP client as `s9.i0_2`, a type whose meaning is unclear. The other network factories (central, devices, puerta) are moving to a single client type. As long as broadcasts asks for something different, it cannot share the app's `okhttp3.OkHttpClient` binding, and wiring it is fragile. The broadcasts Retrofit should take the standard `OkHttpClient` like the rest. Its behaviour should otherwise stay as it is: it passes the client and Gson through to the module, and a null result fails fast.

Right now `BroadcastsNetworkModule_ProvideBroadcastsRetrofitFactory` holds a `Provider<i0_2>` and a `Provider<Gson>`. It takes both in its private constructor and in `create`. The static `provideBroadcastsRetrofit(i0_2, Gson)` hands them to `BroadcastsNetworkModule.INSTANCE` and wraps the result in `Preconditions.checkNotNullFromProvides`. The only problem is the client type. I can't tell what `i0_2` in package `s9` stands for. The sibling factories are being moved off their own odd client types, such as `http.HttpClient`, onto `okhttp3.OkHttpClient`. If broadcasts keeps `i0_2`, the graph needs a separate binding just for it, and Retrofit's builder probably expects an `OkHttpClient` anyway.

I'll swap the import and use `OkHttpClient` in the field, the constructor, `create` and the static provide method. I'll also fix the Javadoc so it names `OkHttpClient`. I'm not adding an adapter or a second binding that maps `i0_2` to `OkHttpClient`. That would keep the unclear type alive and leave broadcasts inconsistent with central, devices and puerta, which all take `Provider<OkHttpClient>` now. The Named qualifier, the parameter order and the null check stay exactly as they are.

This factory is only the consumer side. `BroadcastsNetworkModule.provideBroadcastsRetrofit` probably has to accept `OkHttpClient` as well, so that still needs a look. So does whatever component or module currently provides `i0_2`, and any remaining users of it. A test should check three things. The component builds with one `OkHttpClient` binding feeding every named Retrofit. The broadcasts factory passes that same client and Gson into the module. A null from the module still raises NullPointerException.